The subcategory screen, CollageSubCatagory, does not follow the category that the rest of the app selects. It reads the chosen category index from its own holder, CollageSelection.activeCount. The other screens and the save path use the shared activeCount on app.collage.ui2.BaseCollageApplication. As a result, the title and thumbnail grid can show a different category from the one the user just picked. The screen also refers to an older config package for the app-wide settings. It should read the same category state and the same app configuration as everything else, so that picking a category always shows that category's frames.

Today the screen takes CollageSelection.activeCount and uses it twice. First it indexes CollageResources.frameNames to set the title in textTopsubcategory. Then a chain of else-if checks for values 0 through 15 picks a thumbnail id array, such as frameResIds for 0, backgroundResIds for 2, stickerResIds for 3 and maskResIds for 6. The rest of the app, for example the save task that compares activeCount against 6, is moving to app.collage.ui2.BaseCollageApplication.activeCount. If this screen keeps its separate holder, whatever the home screen writes into the shared field never reaches it. The grid then shows whatever CollageSelection happens to hold, probably its default.

The fix is to make the shared field the single source of truth. Every read of the selection in this class should go to app.collage.ui2.BaseCollageApplication.activeCount. I could add a local accessor or copy the value into a field in onCreate. That would just recreate the indirection that caused the drift, so I will read the static directly, the same way the other callers do. The import for config.BaseCollageApplication also moves to app.config.BaseCollageApplication. That is where the app-wide values used by the promo and share code now live; the promo dialog title comes from app.config.BaseCollageApplication.appTitle.

This leaves a naming clash. Two classes are both called BaseCollageApplication: one in app.config for configuration, and one in app.collage.ui2 that holds activeCount. Java lets only one of them be imported by its simple name. The config class is the one used more loosely across the file, so I keep that one imported. I write the ui2 one fully qualified at each use. That is verbose across sixteen branches, but it makes clear at every comparison which class is meant. The class Javadoc that names the source of activeCount needs the same correction, so it does not keep pointing readers at CollageSelection.

The existing comments describe what happens when activeCount is outside the expected range. The frameNames lookup throws before the thumbnail lookup, and a value outside 0 to 15 leaves thumbs_ids null. I am not changing that logic here. Only the source of the value changes, so the same indices still map to the same arrays. Whoever writes the shared field is now responsible for keeping it within range, and the callers that set it deserve a look.

Other files have to move at the same time. DataLoadTask moves from CollageState to the shared activeCount at the same time, and it switches its imports to app.config. Anything else still importing collage.CollageSelection, collage.CollageState or the old config package probably needs the same treatment, or the build breaks once those holders are gone. I need to search the project for remaining references.

A Robolectric test should pin down the link between the shared field and this screen. It sets app.collage.ui2.BaseCollageApplication.activeCount to 0 and builds the activity. It then checks that the title equals CollageResources.frameNames[0] and that the grid adapter reports 30 items. It should tap a thumbnail and check that CreateCollageActivity is started with the matching layout id as the "frame" extra and 20 as the "type" extra. It should also check three more things: that share fires an ACTION_SEND intent, that the promo card opens a dialog titled with app.config.BaseCollageApplication.appTitle, and that back returns to MainActivity. Together these confirm that both BaseCollageApplication classes are wired to the right purpose.